The callback interface behind things like the library rescan action is named ColorToken, but nothing about it involves colors. It is used for clicks, no-op taps, state toggles and value readers. The misleading name makes the UI code hard to follow, so it needs an accurate name.

Today MainPagerPage stores onRescan as a ColorToken and passes it on to TabReselectHandler, which rescans the library when the library tab is reselected. Looking at the implementers, the interface is a parameterless producer. NoOpClick and EmptyAction do nothing, StateAction and MiniPlayerClick set a shown or expanded state, SelectedTabIndex returns the pager's current page, and ComparisonCondition reports whether a scroll range can still move. I am renaming it to ValueSource because that name covers both the actions and the readers. I prefer this over swapping in Kotlin's Function0 everywhere, because keeping one project type should leave the call and invoke shapes as they are. I still need to confirm that.

The rename has to reach every implementer, the MainPagerPage field and constructor, and the TabReselectHandler signature. It also covers the casts on onRescan, onPlayPause, onSkipPrevious and onSkipNext in LibraryScreen, and the lambdas that CommonUi builds for the settings rows. In CommonUi the one-argument mix toggle is built as DrawableContent, which is equally misleading, so it becomes a plain Function1. Behaviour must not change. The build should compile, and a check should confirm that reselecting the library tab still triggers a rescan.